The Retrofit interface for the video-to-text endpoints is called VideoTextExtractService2. The name is confusing because an unrelated IntentService is already called VideoTextExtractService, and the "2" suffix says nothing about what the type is. Renaming it to a clear, distinct name would remove that ambiguity.

WatermarkModel holds an extractService. It is created through NetworkClient's createService from the VideoTextExtractService2 interface, and the watermark link is submitted as a video-extract task. VideoTextExtractModel and the VideoTextExtractService IntentService build the same interface. The IntentService uses it to poll getTaskStatus. Having "VideoTextExtractService" and "VideoTextExtractService2" next to each other makes it easy to open or import the wrong one. The suffix also reads like a version number rather than a role.

I rename the interface to VideoTextExtractApi. That describes what it is and keeps it clearly apart from the IntentService, which keeps its name because it may be registered or started by class name elsewhere. Every caller needs its import and its createService class literal updated: this model, VideoTextExtractModel, and the IntentService. The interface's methods and annotations stay as they are, so the requests don't change. There is no behaviour to test. The checks are that the project compiles and that nothing else, such as a DI binding, a proguard rule or reflection, still refers to the old name. That still needs a search.